The command-record screen uses field and variable names that describe the wrong thing, which makes it hard to maintain. `commandTotal` is not a total of commands. It holds the index just past the last visible row, and the scroll listener uses it to decide when to load the next page. `sendAttempts` does not count sends. It counts how many times we have checked for the device's reply. In the list adapter, `carNumberTextView`, `red_send`, `send` and `orderintxt` actually show the command name, send time, response time and response text. I want names that say what each one holds, with no change in behaviour.

Right now this activity keeps two pieces of state whose names mislead. `commandTotal` is written by the scroll listener as firstVisibleItem plus visibleItemCount, which is the index just past the last visible row. When scrolling goes idle it is compared with adapter.getCount() to decide whether to fetch the next page. So it is not a count of commands. `sendAttempts` is set to 1 after the command is issued, just before the command id is stored. Each time the response check sees isResponse 0, it goes up by one while it is still below 3, and another check is scheduled 5 s later. Once it reaches 3 the activity gives up. The command is sent once and only polled afterwards, so "send attempts" misdescribes it.

The row-binding code in the adapter is worse. The view with id list_item_textView_Name shows commandName but is called `carNumberTextView`, which looks copied from another list. `red_send` shows the send time. `send` shows the response time. `orderintxt` shows responseText and is hidden with GONE when that text is empty. Someone reading the recycling logic, where every branch must set the response-time text so old values don't carry over, has to translate each name in their head. That is how mistakes get made.

I'll rename without touching logic. `commandTotal` becomes `lastItemIndex`, which matches the comment in the scroll listener. `sendAttempts` becomes `pollCount`, and I'll update its comment to use the new name. The four locals become `commandNameTextView`, `sendTimeTextView`, `responseTimeTextView` and `responseTextView`, matching what each view shows. I considered renaming the layout ids too, but they are probably referenced from XML and maybe other code, so I'll leave resources alone. I also considered reworking pagination so the listener doesn't reach into the activity's field. That is a design change rather than a clarity fix, and I don't want to mix it into a pure rename.

`lastItemIndex` has to stay package-visible, because the scroll listener, a separate class, writes and reads it. That listener must be updated in the same change or the build breaks. I should search the project for any other readers of `commandTotal`. `pollCount` stays private, since only this activity touches it. Nothing else changes: the comparison against 3, the 5000 ms delays, the 50000 ms timeout timer, and the text-setting branches all stay the same. The same clarity pass is worth applying to similar names in neighbouring activities, such as the `arg1` callback parameter and loosely named locals, but each of those is its own small rename.

The main risk in a rename like this is a missed reference, or swapping two similarly named views so the send time lands in the response-time slot. I'll check each new name against its view id rather than against the old name, because the old names were wrong.

A test should pin down that behaviour is identical. After a command is issued, the reply is checked at most three times, 5 s apart, before giving up. Scrolling to the end while idle loads the next page only when the index past the last visible row equals the adapter count, pageNo is below pageCount and nothing is loading. Each row shows the command name, "send time:" plus sendDate, the response time or empty text, and the response text only when it is non-empty.